The export callbacks return a project-local unit object instead of Kotlin's standard unit value. Other callbacks in the app use the standard one. They should all return the same value, so that callers comparing against or expecting Kotlin's unit behave consistently and callback code shares one convention.

ExportEventForwarder dispatches on its index. Index 0 forwards an Account. Index 1 forwards a start date as a long. Any other index forwards an end date. Every branch ends by returning base.UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit, so any caller that checks identity against Kotlin's unit, or casts the result to it, would see a mismatch. The same pattern appears across the export package and in other modules that use app.core.UnitValue or core.UnitValue. Some of those also declare private helpers typed as that unit.

I'm keeping the dispatch logic untouched. I'll replace the import with kotlin.Unit and return Unit.INSTANCE from all three branches. Wrapping or aliasing the old class wouldn't fix identity. Sibling files such as ExportContentLambda, ExportButtonLambda and ExportCsvWriter get the same treatment, including their helper return types. Afterwards I still need to check whether anything references the old unit classes, and whether they can go. A test should invoke each index and assert that the result is exactly Unit.INSTANCE.